The friend screen's native ad block still calls the old one-call native ad composable. The rest of the app is moving to the newer ads compose API. The friend screen should show its ad the same way as the other screens, and callers of the shared ad lambda must not need any changes.

Right now `FriendScreenLambdas.friendScreen` is a `@Composable () -> Unit` whose whole body is a bare `NativeAd()` call. Other screens already render native ads in two steps: `rememberNativeAd` with an ad unit id, then `NativeAdContent` to draw it. This screen should follow the same pattern so there is one ad path to reason about. I am keeping the lambda's type exactly as it is, so nothing that passes `friendScreen` around has to change; only its body changes. The imports also change: `Modifier`, the two ads functions and `SwiftProtect` come in, and the old `NativeAd` import goes.

For the ad unit id I go through `SwiftProtect.decode`, as the neighbouring code does, but the literal here is empty. I still need to check what that decodes to and how `rememberNativeAd` handles an empty or blank id; the screen should probably render nothing rather than fail. I pass a plain `Modifier` and an empty trailing lambda. I should confirm what that slot means in `NativeAdContent` before leaving it empty. A test should compose `friendScreen`, check that it does not throw, and check that the remembered ad survives recomposition.